When no city has been saved yet, the district screen stays on its placeholder content. The third tap is supposed to move to the district picker for the phone's current city. Today the phone is never located in that case, so no city is ever stored and the tap does nothing. Even when a city is stored, the picker opens without being told which city to show. The stored city code is also wrong, because it holds the phone area code instead of the six-digit administrative city code. The wanted outcome is that a first-time user reaches the picker for their actual city after the third tap.

At present, when `preSelectedCityModel` is null, `DistrictFragment` sets `awaitingSelection`, posts `PickerStateEvent(0)` and shows `contentFragment`. After that it only waits. In `handleSelectPositionEvent`, a tap past the second (clickCount > 2) reads `city_model` from preferences and returns if it is missing. The only writer of `city_model` that I can find in this file is the location callback, and nothing starts location on this path. So the wait probably never ends. I'll call `initLocation()` right where `awaitingSelection` is set. Then a fix can land while the user is tapping, and the third or a later tap picks it up. Locating only on the tap would mean the first qualifying tap almost always finds nothing.

Once the city is read on that tap, `pickerFragment` is swapped in. Nothing tells it which city to show, so I'll hand it the city with `setCity(preSelectedCityModel)` before posting state 1 and doing the transaction. Since the location client now lives as long as the fragment, I'll add `onDestroy` to call `locationClient?.onDestroy()`. I'll use the null-safe call because location is only started on the no-saved-city path. I'll put this in `onDestroy` and not `onDestroyView`. A view teardown alone shouldn't kill a location request that is still running.

The zip code comes from `getCityCode()`, which is the phone area code, not the six-digit code the rest of the app probably expects. The district `adCode` holds the city code in its first four digits. Taking `adCode.substring(0, 4) + "00"` turns 110105 into 110100. One edge case is an `adCode` shorter than four characters, which would throw. The callback already filters out fixes that have errors or a null city, so I'm relying on a good fix carrying a full adCode. That may deserve a guard. Municipalities such as Beijing fit the pattern. Whether every region does still needs a look.

Tests should check several things. With nothing saved, location starts. Taps one and two resend state 0. A tap after a fix has been stored opens the picker with that city. A tap before any fix stays on content. The stored zipCode ends in "00" and shares its first four digits with adCode.